In strict mode, the reminder check treats a zero value with the "@", "!" and "~" markers as valid and returns 0. That zero handling for those three markers needs to change, while "-" keeps accepting zero. The strict test must stop asserting the old zero results.

Today the strict test in ReminderTest asserts that "0 @", "0 !" and "0 ~" each map to 0. The other strict cases cover positive, negative and argument-bearing inputs, such as "-1 @2" giving 0, "5 !7" giving 5 and "-40 ~" giving 10. Those cases do not depend on zero, so I keep them. The zero rule for these three markers is what changes, and it lives in the reminder logic rather than in the test. I still need to check where strict mode decides the result for a zero value, because the new behaviour has to go there.

"0 -" to 0 stays as it is. I must not let the change alter the "-" marker or relaxed mode. The edit is probably a special case for zero, keyed on these three markers, and not a general change to how non-positive values work. The existing boundaries around zero should hold: "-1 @" stays null, "1 !" stays 1 and "1 ~" stays null. Once the new zero results are settled, a test should pin them down, probably next to the related logic, so the zero cases stay covered.